In UserProfileManager, the constructor parameter that holds the AuthenticationManager is named authState. The name suggests a piece of state or a flow, but it is the whole authentication manager. That misleads anyone reading the profile-loading, upsert and unlockable code, and anyone wiring the class up by named argument. The parameter should be named for what it actually is. Behaviour must stay exactly the same, and every construction site must keep compiling.

The class takes an AuthenticationManager but stores it as authState. Every place that needs the current user reads authState.appUserFlow.value?.id, which reads as if authState were itself the state. Those places are loadCurrentUserProfile, the upsert path, updateSelectedUnlockable and addNewUnlockable. I want the property renamed to authenticationManager so it matches its type and how the dependency is named elsewhere. It is a pure rename.

The null handling stays exactly as it is:
- loadCurrentUserProfile still logs and marks ready when there is no user.
- The upsert path still buffers the update.
- The two unlockable methods still return early.

I considered keeping the parameter name and adding a private alias property, but that just leaves two names for one thing. Renaming the constructor parameter directly is cleaner.

Because it is a Kotlin named parameter, any caller using authState = breaks. The generated binding factory that builds UserProfileManager passes it by name, so it needs to pass authenticationManager = instead. I should also search for other call sites, such as tests or fakes that construct the manager by name. The risk of missing one is a compile failure, not a runtime change. Existing tests that drive these methods with and without a signed-in user should pass untouched. No new test is needed beyond confirming that the build and the current suite are green.